The authalic horizon transformer has two bugs and one interface mismatch. Its forward factory hands back the inverse series and its inverse factory hands back the forward series, so any caller asking for a forward transform runs the wrong direction. One term of its power series also uses 5020 as a divisor where the factorial pattern calls for 5040, which skews high-order results. Separately, the package's shared precomputed-parameter contract has been renamed. This transformer's parameter builder must conform to it again so the package compiles, with its value layout unchanged.

Right now `newForwardTransform` constructs an `AuthalicInverseSeries` and `newInverseTransform` constructs an `AuthalicForwardSeries`. The names alone make the problem plain. Any caller that trusts the factory gets the opposite direction, and a round trip through both still chains two swapped pieces, so it can look self-consistent while each individual direction is wrong. I will make each factory return the class whose name matches it. That is better than renaming the series classes, because the class names already describe what their code computes.

The series that writes `ctlpnts[pntInx + 1] = lat` builds its terms from alternating factorial denominators: the earlier terms divide by 6 and 120, which are 3! and 5!. The next term divides by 5020, but 7! is 5040. The polynomial 61 + t²(662 + t²(1320 + 720t²)) is the usual seventh-order coefficient that goes with 5040, so 5020 is probably a typo. I will change only that constant. The term grows with j⁷, so the error is tiny near the origin and larger toward the edges.

The rest of the work is keeping up with a package-wide rename. The interface this builder implements is now `ParameterInitializer`, its method is `transform`, and it returns a `ParameterBlock` whose arrays are `intValues` and `doubleValues`. `AuthalicParamBuilder` and `newParamBuilder` have to follow that. The data layout must not move. `intValues` holds {2, vallen}. `vallen` is 2 when `e` is below epsilon and 3 otherwise. `doubleValues` holds {a·k0, half of that} for the sphere and {e/(1−e), q, qp} for the ellipsoid. The transforms read these by position, so the javadoc example of a = 6378137, k0 = 1 giving {6378137, 3189068.5} should stay true.

One edge case needs care. In `PeMath.alternateMode` the spherical branch does not return early; it falls through and overwrites slots 0 and 1 with ellipsoid values. It then writes slot 2, but that array was sized 2 in that branch. I am keeping this behaviour as it is and only renaming around it; it still needs a look in its own right. Other `ParameterInitializer` implementers elsewhere in the package should probably be checked for leftover `build` methods or old field names, since a partial rename will not compile.

Tests should pin down four things. Forward followed by inverse returns the starting point within tolerance. Each factory alone matches independently computed reference values, which catches a swap that a round trip would miss. At a point far enough from the origin, the result reflects the 5040 divisor and differs measurably from the 5020 result. Finally, the builder's output matches the documented sphere example and has the three-element ellipsoid layout.